DashboardActivity still hides the action bar through an unclear `actionBar.b(false)` call and loads its content ad through `AdManager.loadContentAd`. The other screens now use readable support-library calls and the shared ad helper. The dashboard should match them so it hides its bar and loads content ads the same way.

When `shouldHideActionBar()` is true, DashboardActivity fetches the support action bar and calls `b(false)` on it. That is an unclear name, and it does not say "hide". Later, after `super.onCreate` has set the layout, it finds `contentAdLayout` and hands it to `AdManager.loadContentAd`. Screens like the gallery content activity now load their content slot with `AdHelper.loadAds(this, layout, AdConfig.Slot.CONTENT)`. So the dashboard is the odd one out. It probably depends on an ad path that is going away with the rest of this cleanup.

I'll replace the action-bar call with `actionBar.hide()` and keep the null check. I'll route the ad load through `AdHelper.loadAds` with the CONTENT slot, as the gallery does. That is better than adding a dashboard-only wrapper. The lookup still relies on the layout from `super.onCreate`. If it comes back null, it still needs a look at how `AdHelper` handles that. A test should check that the bar is hidden when the flag is set and that the content slot is requested once per creation.